The feature card for menu items, and several other shared screen components, no longer build against the current responsive-sizing helpers and UI component APIs of the shared UI library. Call sites still use the old sizing function style and parameter names that the icon, badged-icon and text-style components no longer accept. The task is to bring this card in line with the current library so the module compiles again. The card must look and behave as before: the same minimum width and line height, the coupon badge capped with "+9", no icon shadow, and a tappable 32 dp icon.

Today `FeatureItem` sizes things through `getSdp(114)` and `getSsp(16.8)`. It draws the coupon icon through `MsCircleBadgedIcon` with `badgeDisplayMode`, `cappedSuffix` and `enabled`, and passes the drawable to `TcIcon` as `source`. The responsive helpers are probably now exposed as `sdp`/`ssp` extension properties on numbers. The badged icon probably takes `displayMode`, `cappedText` and `withIconShadow`. `TcIcon` probably takes `icon`. So this file no longer resolves. The neighbouring header, guide, suggestion, retry and segmented-button components call the same components with yet other stale names, such as `count`, `isOutlined`, `iconResource` and `painter`. That suggests the call sites drifted apart, and all of them need aligning with one current signature.

I will rename at the call sites and not add compatibility overloads or wrapper functions in the library. Shims would keep several spellings alive, and the mismatch across files is exactly the drift I want gone. I switch the imports to `sdp`/`ssp` and write `114.sdp` and `16.8.ssp`. The Double form matters for the line height, so I need to confirm `ssp` is defined on Double as well as Int. The one mapping that needs care is `enabled = false` becoming `withIconShadow = false`. The header turns shadows off with `isOutlined = false`, and this card sits on a white surface, so no shadow is the intent I am keeping. I should still check that the badged icon does not need to stay non-interactive. The inner `TcIcon` has its own `tcClickable` that calls `onClick(menu)`, so taps must keep reaching it.

Both branches, with and without a badge, need the `icon` rename. The other components listed need the same treatment. A check should confirm the module compiles. It should also confirm, ideally with a screenshot test, that a coupon card with a count above the cap shows "+9" and that the card keeps its 114 sdp minimum width and 16.8 ssp line height.